In TwoPointerGestureDetector, getAdjustedX and getAdjustedY should give a pointer's screen (raw) coordinates for any pointer index. Instead they move the pointer away from its raw position, so multi-touch gestures compute wrong positions whenever the view is offset on screen. Both methods need to return correct screen coordinates.

getAdjustedX and getAdjustedY try to turn the view-local position of pointer `index` into a screen position. MotionEvent exposes getRawX/getRawY only for the primary pointer, so the code works out the offset between the primary pointer's raw and local coordinates and adds it to getX(index). The offset has the wrong sign. It is computed as getX() minus getRawX(), which is the negative of the view's screen offset. Adding it shifts the point away from the screen position by that amount instead of toward it. For pointer 0 the result is 2*getX() minus getRawX(), not getRawX(). The fix is to compute the offset as raw minus local for both X and Y.

An index at or above getPointerCount() still returns 0, and I leave that alone. A test should place a view offset from the screen origin and check that index 0 gives exactly getRawX/getRawY. It should also check that a second pointer gets the same offset added. Callers that worked around the wrong values probably need a look.